The Toggle message class is harder to read and maintain than it should be, and it does not match the other message classes or the usual protobuf naming. Its parser is a lowercase `parser` field rather than `PARSER`. It also carries a dead helper that the builder calls for nothing, a bare `throw null`, a raw builder type, a differently named merge method, an indirect wrapper for unknown fields, and clumsy temporaries. Clean this up so it reads like ordinary protobuf code. Serialization, size, hash, equality, parse and merge behaviour must not change.

Toggle is a hand-maintained protobuf message with one bool field, `enabled_`. It works, but it reads badly. The parser is exposed as `parser` where protobuf code uses `PARSER`. A public static `alwaysFalse()` returns false and is called from the `Builder()` constructor only to be thrown away. The stream constructor signals a null extension registry with `throw null`. The constructor takes a raw `GeneratedMessageV3.Builder`. The typed merge is called `mergeMessage` instead of being an overload of `mergeFrom`. `mergeUnknownFields` goes through a public `setUnknownFieldsInternal` that only casts `super.mergeUnknownFields`. `getSerializedSize` and `hashCode` use chains of temporaries (`size2`, `size3`, `hashCode2`) that hide what is being computed.

The aim is a pure readability cleanup, so the risk is in the places where a small edit could change behaviour. `throw null` already throws a NullPointerException, and `throw new NullPointerException()` keeps that outcome. The check must still run before anything is read from the stream, as the comment promises. The hash must keep exactly the same fold: descriptor hash plus 779, then `*37 + 1`, `*53` plus `Internal.hashBoolean`, then `*29` plus the unknown fields hash. The comment warns that any change there breaks equality with cached values, so I only rename the accumulator to `hash` and reuse it. The size keeps its meaning: start at 0, add `computeBoolSize(1, enabled)` only when enabled is true, add the unknown fields size, memoize. Dropping the `0 +` and reusing `size` changes nothing.

Renaming `mergeMessage(Toggle)` to `mergeFrom(Toggle)` needs care because `mergeFrom(Message)` dispatches to it. Inside that method the argument is cast to `Toggle`, so overload resolution picks the more specific `mergeFrom(Toggle)` and not the method itself. The calls in `mergeFromStream` and `toBuilder` pass `Toggle`-typed values, so they also bind to the typed overload. The partial-merge-on-failure path in `mergeFromStream` keeps its shape; only the call name changes. I considered keeping `mergeMessage` as an alias, but an overload matches how generated builders look, and a second name invites drift.

Because `Builder` extends `GeneratedMessageV3.Builder<Builder>`, the self-typed generic returns make the casts in `clone()` and around `super.mergeUnknownFields` unnecessary. That lets `mergeUnknownFields` call `super` directly, which removes the wrapper. The base method merges rather than replaces, so that semantic stays. `newUninitializedMessageException` is inherited, so it can be called unqualified and the `AbstractMessage` import can go. Assigning the constant `-1` to the byte `memoizedIsInitialized` compiles without the cast. The local named `ensureFieldAccessorsInitialized` in both `internalGetFieldAccessorTable` methods becomes `table`, matching the other message classes.

`parser`, `alwaysFalse` and `setUnknownFieldsInternal` are public, so I still need to search the project for callers before renaming or deleting them. The test in AdProtoTest references `Toggle.parser` and must move to `Toggle.PARSER`. AdEvent and AdSummary are getting the same kind of cleanup, such as dropping their `alwaysUseFieldBuilders` helpers, so the classes should end up consistent.

Tests should pin down the behaviours a careless refactor would break. A message with `enabled` true and an unknown field should round-trip through `PARSER`, and `toString` should still show both. A default message should serialize to zero bytes. `hashCode` and `equals` should agree across two separately built equal messages. A parse with a null registry should still throw NullPointerException. A truncated stream should leave the earlier fields merged into the builder and still rethrow. `toBuilder` on the default instance and on a populated one should produce equal messages.